When MainActivity is recreated, for example after a rotation or process restore, the main screen fragment it references is not the one actually on screen. Separately, the "start right" launcher shortcut shows its short label where the long label belongs. Both should behave correctly.

In onCreate, the code builds a new FragmentMain and adds it under FragmentMain.TAG only on the first creation. On a recreation the fragment manager restores the old fragment, and mFragmentMain is left without that instance. Later calls through mFragmentMain then probably fail or act on an object that is not displayed. The fix is to fetch the restored fragment by FragmentMain.TAG when the activity is recreated. Always creating and adding a new fragment would be wrong because the restored one would be stacked with a duplicate. I should check that other code reading mFragmentMain runs only after this lookup.

The shortcut bug is a copy-paste error. The right-feed ShortcutInfo uses start_right_shortcut_short_label for setLongLabel. It should use start_right_shortcut_long_label, assuming that string resource exists. Tests should cover recreating the activity and check that the long label of the dynamic shortcut matches the long label string.